The courier display name is worked out twice in the domestic rates result screen: once for each rate row and again for the filter list entry. Both apply the same rule, which is the uppercased code, or "21Express" for "dse". If someone edits one copy and not the other, rows and filter entries stop matching, and filtering by courier would probably break. I want a single source for that label per provider.

Inside the provider loop, `courierCode` is the provider's code uppercased. The loop over costs builds a `DomesticRate` for each service, and each one sets its courier name through an if/else. That branch checks `courierCode.toLowerCase()` against "dse" and uses "21Express" on a match. After the rows are built, a non-empty provider gets one filter entry added to `courierAdapter`, and that entry comes from a ternary with the same test. Both results are the same today, but the rule lives in two places and nothing ties them together. The comment on the filter entry says it uses "the same name as its rows", so they must not drift apart.

I'll compute the label once per provider, right after reading the code, name, and costs, and use it for both `setCourierName` and `courierAdapter.add`. I'm keeping it as a local instead of a helper method because only this loop needs it. Behaviour does not change. Providers with empty costs are still skipped, and the "dse" test still ignores case. A test should check that a "dse" provider shows "21Express" in both its rows and its filter entry, and that any other code shows up uppercased in both places.